The favourite-sentences list uses stale names. It refers to the row's text view as titleText and to the highlighted row as selectedItemId, while the item layout binding and the shared view model now expose sentenceText and currentItemIndex. The adapter and the row click listener need to use those names so the list builds again. Text sizing, highlighting and tap-to-play should behave as before.

In FavSentenceAdapter's bind step, the row's text size is set from viewModel.textSize. The row is then coloured with getTextColor(false) when its id equals the selected id, and every other row is reset to black_to_white. All of this goes through binding.titleText and viewModel.selectedItemId. The item binding now calls the sentence view sentenceText, and the view model holds the current item as currentItemIndex. SelectionClickListener writes that same field and colours sentenceText, so both sides have to point at one field and one view. If they don't, the highlight set on tap won't match what a rebind shows. I'm only renaming the references, not changing logic. The else branch still resets colour, which matters for recycled views.

The name currentItemIndex suggests a position, but it is compared to hp0106Data.id and assigned from the id. I'm keeping id semantics for now. Whether playCurrentItem reads it as an index or an id still needs a look. Other uses of the old names elsewhere probably need the same update. A test should check that after a tap, the tapped row's sentenceText takes the view model's colour and a rebound other row returns to black_to_white.